The consent-screen event dispatcher in app.ui does its null checks through a project-local runtime.Intrinsics helper that takes the parameter name first and the value second. The rest of the UI layer is being moved onto the standard Kotlin JVM intrinsics, whose checkNotNullParameter takes the value first and the name second. This class should use that standard helper too, keeping the same checks on the captured event reducer. That way every UI class depends on one null-check contract instead of two.

EventInvoker switches on an index and, in each branch, null-checks the captured reducer under the name "$onEvent". It then invokes the reducer with one of the consent events, AcceptConsent through ConsentDismissed, and returns Unit. The check goes through runtime.Intrinsics with the argument order (name, value). The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter uses (value, name). Sibling classes such as MessageContent, ActionHandler and DeferredContentLambda are moving to the standard class, and DeferredContentLambda is also dropping its NullChecks helper.

Changing only the import is not enough. With the old order, the string literal would land in the Object slot and the reducer in the String slot. That probably fails to compile because the reducer is not a String. Even if it compiled, the check would test the literal and never the reducer. So all seven branches must swap to (reducer, "$onEvent"). The name string stays exactly the same so any failure message still points at $onEvent. The dispatch order and the event each index sends stay as they are, including default covering every index from 6 up. Any remaining callers of runtime.Intrinsics elsewhere still need a look before that helper can be retired.

A test should build the invoker with a recording reducer and check that each index from 0 to 5, plus one out-of-range index, delivers the expected event and returns Unit. It should also build one with a null reducer and assert a NullPointerException whose message names $onEvent. That pins the argument order.